The grid-lines drawer, like several other draw callbacks in the project, is written against in-house wrapper types (MutableState2, CanvasScope) rather than the real Compose runtime and UI types. Because of that it does not line up with the standard Compose state holders and draw scopes that callers actually pass. It should accept and work with the standard Compose MutableState and DrawScope, so that the drawers interoperate with ordinary Compose code and behave the same everywhere.

Right now GridLinesDrawer takes MutableState2 for its transform and state arguments. In invoke it casts the draw receiver to CanvasScope in both branches. Kind 0 draws dashed outlines for edges, reading nodes from EditorState. The default branch draws the dot grid, casts state and extra to MutableState2, and returns early when the first state's Boolean value is false. None of the drawing logic needs to change. The fault is only in the declared and cast types: the values passed in are Compose's own MutableState and DrawScope, so I switch the constructor parameters and the casts to those types. I also import kotlin.Unit and MapsKt from their real packages, because the kind 0 branch uses MapsKt.mapCapacity.

I could keep the wrapper types and adapt at the call site. However, the sibling drawers (DispatchFunction2, DrawLambda, TimelineChartDrawer) are moving to the standard types in the same sweep, so a mixed state would just bring the mismatch back. I should check any remaining references to MutableState2 or CanvasScope elsewhere, and check that return values use Unit.INSTANCE as the other classes now do. A test should build the drawer with real MutableState values and a DrawScope. It should confirm that nothing is drawn when the gating Boolean is false and that a dot grid is drawn when it is true.